Question types in ScriptAction are compared and assigned as bare integers (1, 4, 1001). This makes the code hard to read and easy to get wrong. The same type values should be referred to by meaningful names, consistent with the rest of the engine, with no change in behaviour.

In ScriptAction, two places hardcode question type numbers. When a question is created for a name seen in the case data, its type is 1 if it has multiple answers or no parsable value, and 4 otherwise. When going back, the revert count depends on whether the question being left has type 1001, the grid type. In that case revertVars runs once per subquestion. A reader cannot tell what 1, 4 or 1001 mean without looking them up. Elsewhere, ScriptInterpreter and EngineAnswer are moving to named constants on EngineQuestion: TYPE_MULTIPLE, TYPE_GRID, TYPE_RANKING, TYPE_NUMERIC and TYPE_MEDIA_RECORD. The unique-choice type needs one too.

I'll use EngineQuestion.TYPE_MULTIPLE, TYPE_UNIQUE and TYPE_GRID here as well, so the files read the same way. These must keep the old values of 1, 4 and 1001 exactly, or stored answers and the back-navigation logic would break. A test should check that the constants equal those numbers. It should also check that going back out of a grid still reverts once per subquestion.